The typed array-list classes each carry their own copy of the same identity search loop for contains, index-of and remove-by-element. They should share one search, so behaviour stays consistent and a fix in one place reaches every list.

In c_ArrayList2, p_Contains6 and p_IndexOf both walk m_elements from 0 up to m_size and compare with ==. They return true or false in one case and the index or -1 in the other. The same loop appears in c_ArrayList3, c_ArrayList4, c_ArrayList6 and c_ArrayList9, and in some of those it also backs the Remove methods. I want one static helper in c_ArrayUtil that takes the element array, the size and the element and returns the first matching index or -1.

I take Object[] rather than a generic type because all these arrays are of reference types, so each caller passes its own array unchanged. The bound must stay m_size and not the array length, or the null slots past the end would match a null argument. Identity comparison stays; the lists must not start using equals. Contains becomes a check that the index is at least 0. In the Remove methods, c_ArrayList3 and c_ArrayList4 can call their existing p_RemoveAt, but c_ArrayList9's shift code stays inline. The class comment on c_ArrayUtil needs updating. Tests should cover: an element that is present, one that is absent, null with spare capacity, and a repeated element, where the lowest index must come back.